The nested helper class in PatternDetailActivity that starts the screen has the unclear name `Companion2`. It only navigates to the pattern detail screen, and the name says nothing about that. It should get a name that says what it does, so call sites read clearly.

PatternDetailActivity exposes a static `Companion` field holding an instance of the nested class `Companion2`. That class has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and delegates to it. Its method builds the navigation call with `nav.navigate(inData, target, Screen.PatternDetail.ordinal())`. Only the type name is a problem: `Companion2` hints at some second companion rather than saying this launches the detail screen. I'm renaming the class and both constructors to `Launcher`. The navigation logic stays exactly as it is.

I'm keeping the field name `Companion` on purpose. Callers probably reach the method through `PatternDetailActivity.Companion`, so leaving the field alone means those call sites don't change. Only code that names the `Companion2` type directly breaks. I still need to search the project for `Companion2` references, and for anything that constructs it with the marker argument, before I consider this done. No behavior changes, so a build that compiles plus the existing navigation checks should cover it.